The SNWODP metadata handler is full of casts that no longer do anything: paging values, ONLY_STRUCTURES flags, list elements and getter results are cast to the type they already have. These casts produce redundant-cast warnings, clutter the FROM/SIZE paging code that repeats in almost every metadata request, and hide which conversions in the class actually matter. The handler should read cleanly and build without these warnings, in step with the same cleanup in the sibling BW and provider classes. Paging, structure filtering and member lookup must behave exactly as they do now.

Almost every metadata request in this handler (cubes, dimensions, hierarchies, levels, members, properties, variables) starts the same way. It reads FROM with a default of Integer.valueOf(ZERO) and SIZE with a default of Integer.MAX_VALUE - 1, or Integer.MAX_VALUE in the member path at line 1726. Each result goes through an explicit (Integer) cast before being unboxed into an int. ONLY_STRUCTURES gets the same treatment with a (Boolean) cast and a Boolean.FALSE default. There are other needless casts too: StructInfo from hierNodeList.get, HierarchyRecord and MemberRecord from typed lists, String on getDefaultHierarchyUniqueName and getDefaultMemberUniqueName, and StringValue on locals already declared as StringValue.

These casts are flagged as redundant, so getValueOf with a default argument most likely now infers its return type from that default. I still need to confirm this against IRestrictions before relying on it. The typed lists and the getters already declare the element and return types being cast to. Nothing is converted here; the casts only make noise.

The plan is to drop only the casts the compiler can prove redundant and leave everything else alone. Calls such as getValueOf(RestrictionType.CUBE, null) and the single-argument getValueOf(RestrictionType.MEMBER_UNIQUE_NAME) give no type to infer from, so their (String) casts stay. The (Value) cast passed to setDefaultLow and setDefaultHigh is outside this cleanup, so I keep it. I won't rename variables, add helpers or fold the repeated FROM/SIZE blocks into one method, even though the repetition invites it. This is a cleanup, and touching paging logic spread over a dozen methods should be its own change.

Behaviour should not move. With an inferred generic return, the compiler inserts a checkcast where the explicit cast stood. A stored value of the wrong type therefore still fails with ClassCastException at the same assignment. A null stored under FROM, SIZE or ONLY_STRUCTURES still throws NullPointerException when unboxed into int or tested in if (onlyStructs), exactly as now. The defaults, including the MAX_VALUE - 1 headroom for from + size, stay as they are. The resultMember.get(0) call in the not-assigned branch still throws on an empty list, and the comment there keeps saying so.

The same pattern runs through SBWODPMetadataHandler and the SNWODP and SBWODP metadata providers. Their getValueOf casts on typed defaults and their getTypedValueOf(..., String.class) casts go away in the same way, so all four classes stay consistent. There are other files in the change that I haven't gone through in detail. Before finishing I should search for the remaining redundant (Integer) and (Boolean) casts on getValueOf with a typed default, so no warnings are left behind.

Since nothing is meant to change at runtime, tests should pin down what the casts used to guard. With FROM and SIZE absent, a request should page from row 0 with the documented default size. Explicit FROM/SIZE restrictions should still slice the result correctly. With ONLY_STRUCTURES absent, the handler should send the blank value. With it set to true, it should send "X" only when the cube has a key figure structure. Existing hierarchy, member and variable tests should pass unchanged, and a clean build with no redundant-cast warnings in these classes confirms the cleanup.